LaneAssistantView still refers to Kotlin's lazy machinery through short, unclear names: the scope field is typed `Ef.q_2` and the lazy values are built through `Wf.b_2.lazy`. Neighbouring views are moving to the real `kotlin` names. This view should do the same, so that it reads, compiles and behaves the same way as its siblings. The existing lazy semantics must be kept.

Today the constructor fills `scope` through `Wf.b_2.lazy(new ScopeFactory(this, 15))`. It then calls `getScope()` right away and builds two synchronized holders. One is the view model, via `ServiceResolver(koinScope, 2)`. The other is the drawable provider, via `ServiceProvider(this, 7)`. The field type `q_2` and the helper `Wf.b_2` are unclear names for what is plainly `kotlin.Lazy` and `LazyKt.lazy`. The header, parking panel and recommendation views are being moved onto `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `LazyThreadSafetyMode`. If this file keeps the old names, it probably stops matching once those helpers are no longer referenced elsewhere.

The fix is a straight rename. I import `kotlin.Lazy`, type `scope` as `Lazy`, and replace each `Wf.b_2.lazy` call with `kotlin.LazyKt.lazy`. The arguments stay as they are, including the `SYNCHRONIZED` mode and the factory indices. I keep `viewModelHolder` and `drawableProviderHolder` typed as `Object`. Narrowing them is out of scope here, and the getters that cast them still need a look.

The comments state that the scope is built lazily on the first `getScope` call. In fact the constructor calls `getScope()` itself, so the scope is created during construction. Only the view model and the provider are truly deferred. A test should construct the view and confirm two things: the scope is initialized, and the view model and provider are resolved once, on first access.